When the server connection fails, this recharge-confirm flow still goes on to fetch the device work key and prompt the user to swipe or insert a card. Any failure code gets overwritten along the way, so the user sees a misleading prompt or message. The flow should stop at the first failure, whether it is the connection or the work key, and report that failure's own code and text.

Right now, when the thread reaches the device-type check, nRet already holds the server-connection result. Yet the only branch is on nTermType. A non-positive type sets nRet to 9, which the handler treats as a disconnect, and that replaces whatever connection error was there. Otherwise getDeviceWorkKey runs with the failed nRet passed in, and its returned nRet and handlerObjString overwrite both. Then the swipe prompt and the card-reading logic run no matter what the work key returned. So a connection failure can end up as a device-type error, as a work-key message, or as a live swipe prompt.

I'll gate both branches on nRet == 0. The type check and the work-key request then only run once the connection succeeded, and a failed connection keeps its own code. After nRet is taken from the DeviceWorkKey, I'll wrap everything from the swipe prompt to the end of the card handling in another nRet == 0 block. A work-key failure then goes straight to the handler with its own message. This block has no label to break out of, which is probably why other places use a labeled break, so a nested block is the simplest fit here. The same pattern has to go into the sibling activities that share this flow.

One edge case: if the connection fails and the device type is also non-positive, nRet now keeps the connection code rather than 9. Whether that still leads to a device disconnect depends on the handler and still needs a look. Tests should cover two cases. On connection failure, there is no work-key call and no swipe message, and the original nRet is delivered. On work-key failure, there is no swipe prompt, and the work-key message and code are delivered.